The weekday helper in TimeUtils maps the day of the week to its Chinese character by switching on raw numbers 1 through 7. A reader has to know Calendar's numbering by heart to check it. Make the mapping readable and self-evidently correct without changing what it returns.

The method sets a Calendar to today plus i days, reads DAY_OF_WEEK, and switches on the literals 1 to 7. Sunday maps to "日", then "一" through "六" for Monday to Saturday, and anything else to an empty string. Java's Calendar numbers the days with SUNDAY as 1 and SATURDAY as 7, so the mapping is right. Still, a bare "case 1" hides that, and it invites someone to "fix" it into a Monday-first order.

I'll switch on the named constants Calendar.SUNDAY through Calendar.SATURDAY. These are compile-time int constants, so the switch still compiles, and each case keeps its current string. The default branch stays as it is. Behaviour does not change, so nothing else needs touching. A test could pin a known date for each weekday and check the character, especially that Sunday gives "日".